The label composable and its helpers still type their modifier parameters, the default padding field and the local modifier variables with the opaque names fy1 and cy1.a. Elsewhere in the codebase, modifier parameters are being moved onto the real Compose Modifier type, with Modifier.Companion as the empty modifier. Until this file follows, Label and LabelContent do not match their neighbours, callers typed against Modifier do not line up, and readers have to guess what fy1 means. The wanted result is that the label code speaks the standard modifier type throughout, with no change in behaviour.

Right now LabelKt uses fy1 as the type of DefaultPadding, of the modifier parameter on Label and LabelContent, and of the locals resolvedModifier, baseModifier and semanticsModifier. It uses cy1.a as the empty modifier. That empty modifier is the starting point for DefaultPadding through Dimens.size with 24.0F, and it is also what Label puts in when the 4 bit of defaults asks for the default modifier. Other files in the same effort, such as SpinnerComponents and WorkUtils, already move their modifier signatures to androidx.compose.ui.Modifier and their empty modifier to Modifier.Companion. So fy1 is probably just the Modifier interface and cy1.a its companion, under names that say nothing.

I mean to import androidx.compose.ui.Modifier and swap the types and the empty value directly. I considered keeping fy1 and only adding a comment, but that leaves the signatures out of step with the updated callers. A wrapper or alias would add a layer that does nothing. The default-resolution logic, the skip mask check on 1171 and 1170, the semantics branch for non-null text and the group keys all stay as they are. Only the declared types and the empty-modifier constant change.

Before doing it I need to confirm a few things. Dimens.size and whatever LabelContent feeds semanticsModifier into must accept and return Modifier. SpinnerComponents already passes a Modifier to s63.a, which suggests that helper is fine. Every caller of Label, LabelContent and DefaultPadding must compile against the new type, and any leftover fy1 or cy1 references in files not yet touched need a look. A test should check two things. A Label with the 4 bit of defaults set should use the empty modifier. A LabelContent with non-null text should still expose that text through semantics.